The home list adapter compares row types against a bare number to pick the header layout, and it casts each child story from a classification row's list back to the story bean before reading its id. Both obscure intent and invite mistakes. Use named row types and properly typed story lists so this code reads clearly and needs no casts.

Right now getItemViewType checks getHomeType() == 1 to decide on R.layout.item_home_header_layout. The magic number only makes sense if you already know what 1 stands for, and any renumbering elsewhere would silently break it. I'll compare against a named header constant on HomeType. Its value must stay equal to what header rows actually return, which I'll check wherever getHomeType is implemented. The story id lookup casts story.getStory_list().get(mChildPosition) to StoryBean, which suggests the list is raw or loosely typed.

The cleaner fix is to type that list on StoryClassify as a list of StoryBean rather than keep the cast. The cast then goes away, and so does the StoryBean import here. I need to check the other places that build or read story_list so the typing still compiles. The bounds guard on mParentPosition stays as is. A test should pin down that a header row still maps to the header layout and that the child lookup returns the expected story id.